RequestHeader, which the model client imports as LanguageDetectionResult, does not match the message type it actually has to represent. It is built on LiteMessage with only four fields (flags, requestId, language, clientInfo) and a separate HeaderClientInfo type, while the surrounding code works with ModelInfo and a message of seven fields. The header should be a regular message of the same kind as its neighbours, carrying the full field set. Code that reads requestId, language and clientInfo, including GenAiQueryClient's description, must keep working unchanged.

Today RequestHeader extends LiteMessage and implements ProtoMessageOrBuilder. It holds a has-bits int named flags, two strings (requestId and language) and a HeaderClientInfo. Its dynamicMethod builds a ProtoRawMessageInfo whose object table has four entries, and it registers itself through LiteMessage.registerDefaultInstance and LiteMessage.parserFor. The type it stands for is really the seven-field message the rest of the code expects: score, a ModelInfo, status, a jlt details value and three strings. It should also sit on the same base, jkb and jkx, with jlg for message info, jjw as the builder and jkb.G and jkb.C for registration and parsing. As it stands, the four-slot layout can't describe that message, and the separate client-info type splits what is probably one ModelInfo.

I'm rewriting the class on jkb, with the seven fields in the order the seven-entry info table needs. DEFAULT_INSTANCE is now built inline, and the static block registers it. Because the field initializer comes before the static block, the instance exists by the time it is registered. I'm not renaming the new fields back to requestId and friends. Instead, the existing names become read-only extension properties in the Kotlin helpers: requestId reads name, language reads text, clientInfo reads model, and ModelInfo.productId reads name. Callers therefore keep their vocabulary. The import that aliased HeaderClientInfo as ClientInfo has to point at ModelInfo, and any other users of HeaderClientInfo or flags still need a look.

A test should pin down the dynamic-method cases. Case 3 gives a fresh RequestHeader, case 5 gives DEFAULT_INSTANCE, and case 6 gives a parser. On a default instance the strings are empty and model is null, so clientInfo is null. The extension properties should return exactly name, text and model.